ScaleA4Worker does not compile against the consolidated ScanModel. That model now carries the advertisement payload as manufacturerData and the device type as an ICDeviceType enum. The worker still reads the old raw-data field and ORs deviceType directly as an int. It needs to build again and keep the same behaviour for its scan data and its type byte.

Right now onScanDevice feeds info.rawAdvData into protocol.addData whenever it is non-null. The type-byte helper reads selfWorker.scanInfo and ORs scanInfo.deviceType with 32 for connect-type devices and with 160 otherwise. ScanModel now gives the payload as manufacturerData and types deviceType as ICConstant.ICDeviceType, so neither expression compiles. The other workers, such as SkipWorker's getDeviceType and the broadcast scale workers, are being moved to the same fields, and I follow the same pattern here.

For the byte, I use deviceType.ordinal(), which matches what SkipWorker does. This only gives the old numeric codes if the enum's declaration order lines up with them. That still needs a look, or the enum needs an explicit value getter. I also need to confirm that manufacturerData holds the same bytes that rawAdvData did. A test should build the type byte for both communication types and feed a known packet through onScanDevice.